The order history presenter checks the response meta code against a bare literal 200 when deciding whether to replace the loaded orders. It should compare against a named, standard constant for HTTP success, so the intent is obvious and magic numbers are avoided. Behavior must stay exactly the same.

In OrderHistoryPresenter, the response callback hides the tab progress and then replaces customerOrders only when response.getMeta().getCode() equals 200. Only then does it call mView.updateOrderHistoryRv(). Any other code keeps the previous list and skips the refresh, as the comment beside the check says. The literal 200 works, but it is a magic number. I'd rather name it than add a constant of my own, and java.net.HttpURLConnection already provides HTTP_OK, which is 200. Using it needs only an import and keeps the presenter off any extra project utility.

The comparison stays an int equality against the same value, so every path is unchanged. A 200 clears and repopulates the list and refreshes the view. Every other code leaves both untouched. Nothing else in the file needs to change. A test should give the presenter a mocked response with code 200 and check that the orders are replaced and updateOrderHistoryRv is called. It should also check that a non-200 code such as 500 leaves the list and the view alone.